The reservation entity and the other stored entities lack Room table mappings, so Room cannot build tables for them and reservations cannot be cached locally. Each needs a table and a primary key, and the module has to compile again.

ReservationEntity is a plain class with nothing that tells Room it is a table. The sibling classes, ReservationProductViewEntity and ReservationPlaceEntity, are getting @Entity with an autogenerated id and a column named superOrderId. Those rows point back to the reservation, so superOrderId is the natural key here. It is a non-null String, so I'll mark it @PrimaryKey rather than add a surrogate id. That also means two responses with the same superOrderId map to one row. I'll keep the default table name, as the other reservation entities do.

In both mapping branches the code reads it.isExpired on productItemStatus. That type probably exposes isExpired as a method, not a property, so property access does not resolve. I'll call it as a function in both places. A test should build a reservation from a response whose product status is expired and check that entity.isExpired comes out true, and that a second reservation with the same superOrderId replaces the first.